The ViewUtils `createBadge` overload that takes a count and an existing badge mostly updates a badge that already exists, yet it shares its name with the factory overloads. Callers like the member page's order-status badges read as if each refresh builds a new badge. The method needs a name that matches its behaviour.

The `createBadge(Context, int, BadgeView, View)` overload reuses the passed badge. Only when that badge is null does it build one through `createDefaultBadge` at `POSITION_TOP_RIGHT`. It then sets the text to the count, calls `show()` when the count is above zero and `hide()` otherwise, and returns the badge. The other `createBadge` overloads really do create a badge. Because they share a name, code such as `refreshBadges` in MemberPageActivity looks as if it attaches a new badge to every icon on each refresh. I give this operation its own name instead of keeping `createBadge` as an alias. An alias would leave the misleading call sites in place.

The behaviour must stay the same: reuse when non-null, create the default only when null, and hide for any count that is not greater than zero, which includes negatives. Every MemberPageActivity call site has to move to the new name. That means the four `orderItems` branches and the four lines in `refreshBadges`. I probably should also search the project for any other caller of the old overload. A test should check three things: passing the returned badge back in yields the same instance, a zero count hides it, and a positive count shows it with that number as its text.